In the multi-tag selection screen, removing a chosen tag from the "already selected" list updates the per-category selected counts under whichever category was clicked most recently. It should update the category the removed tag belongs to, otherwise counts drift. Also, when the tag data request fails, the user sees nothing and should be told what went wrong.

When a selected tag is removed, the handler looks up the child list in map_parent_count using chooseCateName. That is the name of the last parent category the user clicked, not necessarily the parent of the tag being removed. If the user picks tags in category A, then browses into B, then removes an A tag, the code searches B's list for the removed id. It finds nothing, and A's count keeps the stale entry. The removed item is final_last_selectList.get(position), and its getTitle() appears to hold the parent name used as the map key. So I key the lookup on that title instead. I should confirm that the title really matches the keys stored in map_parent_count. The existing null check on child still covers a tag whose parent has no entry.

Separately, the error Consumer on the tag-loading subscription swallows the Throwable. I'll show throwable.getMessage() through ToastUtils.showToast. If the message is null, I still need to check what showToast does with it. In the selection loop I'll also hoist chooseTags.size() into a local bound. The loop body doesn't appear to change chooseTags, so this only avoids calling size() on every pass. A test should select tags in two categories, switch categories, remove a tag from the first, and assert that the first category's count drops while the second's stays the same.